The map screen's zoom helper carries a "2" suffix that says nothing about what it does, and its debug log already reports it as zoomTo(). Please give it the plain name so the code reads consistently and the log output matches the method. The +/- zoom buttons and double-tap zoom must keep behaving exactly as they do today.

Inside MapFragment, the private method zoomTo2(float targetScale, PointF center, long duration) animates the map to a target scale around a point. It first cancels any running zoomAnimator, and its debug line already prints "zoomTo() called with:". Two places call it: the zoom control handler, which divides or multiplies getZoom() by 0.67 depending on isUp, and the gesture listener's onDoubleTap, which zooms in around the tap point. All of them pass zoomControl.getZoomSpeed() as the duration. The suffix is unclear and mismatches the log text, so I want the method simply called zoomTo.

A pure rename of a private method is the smallest fix and touches nothing outside this class. Updating the log string to say "zoomTo2" would also remove the mismatch, but it keeps the meaningless name, so I'm not doing that. Before renaming I still need to check that the class has no other zoomTo with the same parameter types, because that would clash. All three call sites have to switch together. Nothing about scale, center or duration changes, so a test should pin down that a zoom button press and a double-tap still scale by the same 0.67 factor around the same center point.